The checklist form misbehaves in several ways, especially when editing an existing checklist. The branch the checklist belongs to is not preselected. Leaving the viewer unselected sends the placeholder text "Selecione um usuário" to the server instead of "0", both when creating and when updating. Unchecking "select all" leaves the form thinking a question is still selected. Retrying a failed user-list load can hit the wrong endpoint. Retrying after a failed save starts a new survey instead of saving again. Each of these should do what the user expects so saved data stays correct.

When `numchecklist` is not "0" the screen is editing a saved checklist. It then calls `filiaisSelecionadas(codfiliais)` and fills the form. What the user should see checked is the branch the checklist is tied to, and that value is in `codfilialSelecionada`, the same field the save paths pass to `setCodfilial`. `codfiliais` probably holds the full set of branches instead. Passing `codfilialSelecionada` makes the preselection match what will be saved. I still need to check that `codfilialSelecionada` is populated before this block runs in the edit flow.

The viewer field has two save paths. The create path already turns an empty `codvisualizadorSelecionado` into "0". The second path, which probably handles updates, passes the value through untouched. In both paths the spinner can also leave the placeholder "Selecione um usuário" in the variable, and that goes to the server as if it were a user code. I will apply the same normalisation in both places: empty or the placeholder becomes "0". A shared helper would be tidier, but the two paths already repeat their setter calls. Matching the existing inline style keeps the change small. Comparing against the literal only works if the spinner's placeholder text is exactly that string, so I should confirm that where the adapter is built.

In the "select all" toggle, checking it marks every question with "1" and unchecking marks them "0". Unchecking leaves `perguntaSelecionada` at whatever it was. The form can then still think a question is chosen after every row has been cleared. Resetting it to "0" on uncheck keeps that flag in step with the list. I am not changing the checked branch, because it already selects everything.

The generic retry in `TentarNovamente` replays the request type in `condicaoPesquisa`, using whatever `ChamadaWS` currently holds. For the user list (case 2) that is fragile. `ChamadaWS` may have been overwritten by another request, or may point at a different branch from the one now selected. I will rebuild the user-list URL from `codfilialSelecionada`, using the same endpoint path the normal load uses. The other cases keep reusing `ChamadaWS`, and I will update the comment to say so. Hardcoding the base address here duplicates it. Ideally it would be shared, but I will follow how the file builds this URL elsewhere.

The save response handler treats only STATUS "ok" as success. On any other or missing status it shows a snackbar whose action is `TentarNovamenteNovaPesq`, which calls `gerarPesquisa`. That starts a new survey when the user only wanted to retry the save. Both failure snackbars, the non-ok status and the null status, should use `TentarNovamenteSalvar` instead, and the comment needs to match. I need to confirm that class resends the same checklist payload and that it matches the create or update path the failed save came from.

Tests should cover these points. Opening an existing checklist preselects exactly its saved branch. Saving with no viewer selected, or with the placeholder, sends "0" on both create and update. Unchecking "select all" leaves `perguntaSelecionada` at "0". A user-list retry requests the URL for the current `codfilialSelecionada` even after `ChamadaWS` has changed. A failed save response shows a retry that resubmits the save instead of generating a survey.